Two helper methods in the inventory tree handler put a result into a local variable and then return that variable on the next line. Static analysis flags this as noise. Tidy both so they return the value directly, with no change in behaviour.

In getName, the code builds the node label from sel.toString() plus the one-based index in parentheses. It stores that in a local called name and then returns it. In the date-formatting path, a java.util.Date is made from the parsed time, DateFormat.getDateTimeInstance() formats it, and the result goes into a local called date before being returned. Neither local is used again, and neither does anything for readability that the expression doesn't already do. I'll return the expressions directly.

This is purely cosmetic. The string concatenation is the same. The df.format call stays inside the try block, so the NumberFormatException catch still covers that path exactly as before. I'm not inlining df or dt as well. Keeping those steps separate still makes the parse-then-format flow readable. No callers need to change. A test, if one is wanted, only has to check that getName still yields labels like "node(1)" for index 0 and that a valid timestamp still formats the same way.